When paying for an order from a custom payment account, the account picker does not respect whether an account can actually pay. An empty wallet ("Saldo Dompet") can still be confirmed, and after a user picks a funded wallet the order may not be charged to it. Choosing an account that the server reports as unable to pay should only show an error and keep the current selection. Choosing a usable account should make the order draw from that account and leave the main "Saldo Akun" balance untouched. This matters because users are billed from the wrong source.

Today `PaymentAccount.parseAccount` copies the reply's "enabled" into `enabled` and its "selected" into `selected`, and leaves `locked` false. The pick handler in `MultiTypeCallback` refuses a row only when `item.enabled` is false, and otherwise accepts it. The trouble is that the dialog later overwrites `enabled` with show_cp_balance. So by the time the user taps a row, `enabled` says whether to show a balance, not whether the account can pay. An empty wallet can then be confirmed, and the server's idea of which account is chosen sits in a field the readers do not treat as "chosen".

I could add a separate field for "can pay", but the readers already read `selected` as that capability and `locked` as the chosen row. So I am keeping the field layout as it is and fixing the mapping. `parseAccount` will set `selected` from the reply's "enabled" and `locked` from the reply's "selected". The handler will gate on `item.selected`, which the dialog does not overwrite. The Javadoc needs to spell out this mapping, because the names no longer match the JSON keys. Rows without a can-pay flag end up greyed and refused. The pick handler rewrites the chosen state, and the dialog locks the tapped row. I should probably check the other places that read `enabled`, `selected` or `locked` and make sure none of them expected the old meaning.

The test needs both sides. First, a fresh user with only account balance (a top-up of 20000) opens the first pulsa product's order sheet. The sheet's payment card should show "Saldo Akun". The user opens the account list and taps "Saldo Dompet", and the confirm button `sButton1` must not be shown. Second, after a madera_topup of 10000 and a reloaded config, the same steps must let `sButton1` confirm and close the list. Pressing buy must then bring the wallet down to 10000 minus 5900, the price the test expects for that product, while `balance()` stays what it was before. I need `assertFalse` for the hidden button and the closed dialog.

Charging happens on the server side, so the wallet check has to poll with `StubServer.await`. I will swallow lookup exceptions inside it so that a transient failure just retries. Opening the sheet and the account list are repeated steps, so I am putting them in two helpers. The account-list helper asserts that the newest dialog is a different one from the sheet and that it is showing.